LectureDetailActivity still calls `broadcast(...)` to send the "goto.episode.list" and "buy.success" actions, and those calls no longer match the runtime and session API. The actions should go out through the current API so that the purchase flow keeps working: opening the episode list after a successful payment and signalling a successful buy.

LectureDetailActivity sends two string actions. When the confirm button in PaySuccDialog is tapped, the dialog is dismissed and AppRuntime's instance is told to broadcast "goto.episode.list". The comment there says this same activity receives it and opens the episode list. In trackBuySuccess, when a lecture is set, AppSessionManager's instance is told to broadcast "buy.success". Both calls use `broadcast`, but the singletons now expose the operation as `sendAction`. This looks like part of a wider API rename across the project, much like the other renamed calls nearby: TitleBar's `setRightImage`/`setListener` and HostPreferences' `getInstance3`.

My fix is to switch both call sites to `sendAction` and leave everything else alone. The action strings, the dialog dismissal, and the null check on `lecture` all stay the same. I don't want a local wrapper that keeps the old name alive, because a mechanical rename keeps the code consistent with the rest of the project. I still need to check that the receiver side listens for exactly these strings under the new mechanism, since a mismatch would fail silently. A test should pin down two things. First, tapping confirm should lead to the episode list opening. Second, trackBuySuccess should emit "buy.success" only when `lecture` is non-null.